The paragraph properties layout keeps its current text alignment in a field whose name is misspelled as "Allign". The typo makes the code harder to read and search. The field should carry the correctly spelled name, with behaviour left exactly as it is.

PropertiesParagraphLayout stores the alignment code (0 left, 1 right, 2 center, 3 both) in the private int mCurrentAllign. init() reads it from mParagraphInterface.getTextAlign(), and the view setup switches on it to pick which alignment button is marked selected. A value outside 0 to 3 leaves no button selected. The misspelling is only cosmetic, but anyone searching for "Align" misses it. I am renaming it to mCurrentAlign. Because the field is private, every use lives in this class. I still need to go through the file for later reads and writes of the field, such as the click handlers that update the alignment, so none keep the old name and break the build.

I am leaving the button fields such as mAlingLeftBtn as they are. They carry a similar typo but may be referenced from other classes, so renaming them is a separate, wider change. Nothing in the logic changes. No new test is needed beyond checking that the class compiles and that the button matching the interface's alignment still starts out selected.